The bundle-injection code in ChooseBusinessActivityCreator is cluttered. It uses throwaway Object locals and fully qualified casts such as java.util.List and java.lang.String, which makes it harder to read and review. It should be tidied so it reads plainly, while injecting "selectBusiness" and "from" exactly as it does now.

Each key is handled the same way today. The code checks containsKey, pulls the value into an Object local, then casts it. For "selectBusiness" the String goes to Gson with a TypeToken for List<BusinessInfo>. The result is cast to a fully qualified java.util.List of com.talronex.ui.page.user.BusinessInfo before it reaches setSelectBusiness. For "from" the value is cast to java.lang.String. The locals add nothing, and the qualified names are noise. Gson's fromJson(String, Type) returns a generic T, so the compiler should infer the target type from the setter's parameter. That probably makes the explicit list cast unnecessary, although it is worth confirming that the compile stays clean.

I'll inline bundle.get into the String casts and drop the list cast. I'll keep the existing try/catch and the existing placement of the String cast, so the only aim is readability. A test should confirm that a valid JSON "selectBusiness" still fills the list and that "from" still reaches setFrom. It should also confirm that a null bundle or missing keys leave the guide unchanged.